When signing out from the home screen fails, the app gives the user no feedback: the error is only logged, and the sign-out just doesn't happen. The user should be told why. A dropped connection should show the app's usual offline message, and any other failure should show that error's own message, so the user understands that sign-out did not go through.

In HomePresenter, onError only logs the throwable's message, and for an IOException it also logs the error type. It never reaches the view, so a failed sign-out leaves the user with nothing, and signOutSuccess is never called. CreateNewGroupPresenter already handles this for IOException: it calls Util.showMsgDialog with R.string.network_offline. I'll follow that pattern here and add an else branch for every other error, so all errors are shown. In HomePresenter the context comes from view.getContext(), so I need imports for R and Util. The other error case uses t.message.toString(), which gives the text "null" when the message is null. That matches the existing log line and the sibling presenter.

signOutSuccess should still not be called on failure, and the doc comment needs updating to say so. A test should force a failed sign-out twice. With no network, the dialog should show the offline string. With a failing server response, the dialog should show the error's message. In both cases Home should stay open.